The bottom dialog for switching between groups, approval projects and flex-staff projects no longer builds. It still calls members on the contact and group view models, and on the group row's view binding, under names that those classes do not use. Because of this the module fails to compile, and the picker cannot be opened at all. The dialog should work again with the view models and row layout as they now stand. Refresh and load-more should still page through approval and flex-staff projects, and the group and project lists should still fill in. A selected group row should still show its name, count and highlight.

Right now the dialog's refresh and load-more handlers branch on the current page record. For ApprovalPageRecord and FlexStaffPageRecord they call contactViewModel.loadProjectList with a MyProjectNewReq holding "APPROVAL" or "FLEX_STAFF", the page, and 20. The observers read groupViewModel.groupListLiveData and contactViewModel.projectListLiveData. The group row binder writes the "name(total)" string into binding.nameText and swaps the background on binding.containerLayout. None of these names match what the view models and the item layout's generated binding expose, so the file is the compile blocker. The same kind of renaming runs through the other screens, for example load* calls becoming get* and showLoading becoming showLoadingDialog in the create-and-add activity.

The fix is to point each call at the member that exists, and to change nothing about behaviour. Project paging becomes getProjectList with the same request arguments. The group stream is read through getGroupListLiveData(), which is probably a plain Kotlin function rather than a Kotlin property, so property syntax is not available for it. The project stream is projectListLive. In the row, the name text goes to imItemGroupSearchName, which sits next to the imItemGroupSearchSubtitle and imItemGroupSearchSelectIv already in use. The background toggle goes to rootAll. I could add alias properties on the view models, or rename the layout ids back, to keep the old names. But that would leave two names for one thing, and other callers are already moving to the get* names. Following the real names at each call site is the smaller and more consistent move.

Nothing about the logic should shift. The page size stays 20 for both project types. The refresh and load-more branches stay mirror images, so both need the same rename or they will drift apart. The null handling in the group observer still depends on page == 1 to decide between finishing the refresh with a failure and finishing the load-more. The selected row still gets im_bg_radius_gray3_8 and an unselected one im_bg_radius_white_8. I still need to check that rootAll really is the outer row view, so the highlight covers the whole item and not just an inner container.

For verification, the module compiling is the main signal. After that, a test or a manual pass should confirm a few things. Refresh on the approval and flex-staff tabs should send getProjectList with the right type string and page 1. Load-more should advance the page. The group list should fill from getGroupListLiveData. A selected group row should show "name(total)", or "群聊(total)" when the name is empty, and carry the gray background.